Many activities mark themselves as requiring login with a bare `extras = 1` in their `@Route` annotation. Readers can't tell what that number means, and a typo would go unnoticed. The login requirement should be stated with a named level so route access rules are readable and consistent.

Right now SudokuMapActivity is declared with `@Route(extras = 1, path = "/app/sudoku/map")`. The same literal appears on many other activities, including the wallet, user visit, PvP award, match, coin detail, post draft and several career screens. The value 1 presumably tells the router's interceptor that the route needs a logged-in user. Nothing at the annotation site says so, which is the real problem. I want every such route to refer to a shared constant, `RouteLevel.LEVEL_LOGIN`, from the router utilities package.

Because annotation attributes need compile-time constants, the level has to be a static final int and not an enum. Its value must stay 1 so the interceptor that reads extras behaves exactly as before. Each affected activity also needs the import. I'll sweep the whole codebase for any remaining `extras = 1` so nothing is missed. A test should confirm that a login-gated route such as "/app/sudoku/map" still reports extras of 1 and still redirects unauthenticated users.